In this view, the delayed start and the auto-play ticker are built with Observable calls under short, unclear names (M6, d3, G5, Y3, Schedulers.d()) that do not read as the RxJava API and probably do not resolve against it. The timing chains should use the ordinary, recognisable RxJava calls and keep their current behaviour, so the code builds and can be maintained.

The start path cancels any pending start, then builds a one-shot 500 ms delay. The auto-play path cancels any running subscription, then builds a repeating 200 ms tick. Both subscribe on a scheduler reached through Schedulers.d() and deliver on AndroidSchedulers.mainThread(). The names M6, d3, G5 and Y3 are unclear, but from the arguments and placement they are a one-shot delay, a periodic tick, subscribeOn and observeOn. So I map them to Observable.timer, Observable.interval, subscribeOn(Schedulers.io()) and observeOn(mainThread()). I keep the existing Consumer bodies and the cancel-first guards, and I do not rework the timing some other way.

The same pattern runs through the player managers, LiveChatView and LuckyBagView. Those use a short name for subscribe, and the player managers also use a short name for the main-thread scheduler, so they need the same treatment. Tests should check that repeated start calls leave exactly one pending start firing after 500 ms on the main thread. They should also check that auto-play ticks every 200 ms until cancelAutoPlay disposes it.